While an order's detail screen shows the payment countdown, the timer keeps running after the user leaves the screen, and a fresh one piles up each time the screen is opened. It should stop while the screen is away and start again on return.

In the branch that hides btnNewOrder and btnConfirm, the code creates a `Timer` as a local variable and schedules a task that posts UI updates through `runOnUiThread`. Because nothing keeps a reference to it, nothing can cancel it. Its background thread lives on after the activity is paused, and it keeps touching views that are no longer on screen. The screen probably rebuilds itself through `init()` when it resumes, so every return starts another timer on top of the old one.

I'll promote the timer to a field and cancel it in `onPause`. Restarting relies on the existing setup path, which probably runs through `init()` on resume and reassigns the field. That is enough because a cancelled Timer cannot be rescheduled anyway. The field stays null for orders without a countdown, so the cancel needs a null check. A test should count live "Timer-" threads. After pausing, the count should return to the earlier level, and one resume should add exactly one.